When a player logs in through the channel SDK, the game URL that gets loaded can carry a different time than the one the sign server actually signed. This happens whenever the sign request crosses a second boundary before its response arrives. The URL's time must always equal the signed time so the signature stays consistent with its parameters.

Today the login flow takes System.currentTimeMillis()/1000 and puts it into the query string sent to the sign server. When GameLoginSinHandler receives a response with code 0, it reads the time again with a fresh System.currentTimeMillis()/1000 and puts that into the login JSON next to the returned sign. The comment there says getGameLoadUrl reads those keys, so the fresh value probably ends up in the URL. Any latency that crosses a second boundary makes the two times differ, and the signature no longer matches the URL.

The fix is to keep the exact time that was sent. I'm adding a field, mLoginSignTime, set just before the request is built, and the handler reads it instead of the clock. Keeping the four JSON key names unchanged matters because getGameLoadUrl depends on them. A field holds only one value, so overlapping logins could still mix times; I'm assuming logins are sequential. The test should run a local sign server that records the requested time, waits past one second, and returns code 0. It should then assert that the loaded URL's time query parameter equals the recorded time.